The media screen that lists recorded videos and captured images has several problems. Tapping a local video often does nothing useful: the path is handed to the player as a bare string, not a file URI, so players may not recognise it. On a device with no video player the app crashes. After deleting selected files, the image list is not refreshed. Tapping a photo can open a different one than tapped. When only videos remain, the video section can stay hidden. Playback, deletion and list display should all reflect the real files without crashing.

In the local-video branch of the click handler, the code builds an ACTION_VIEW intent with Uri.parse on the raw path string and type video/mp4, then calls startActivity directly. Parsing a plain filesystem path gives a URI with no file scheme, so a player may not know how to open it. I will build the URI with Uri.fromFile(new File(path)) instead. I also wrap startActivity in a catch for ActivityNotFoundException and log the path through LogUtils, because an uncaught exception there crashes the fragment. I will confirm that File and LogUtils are already available in this file. I am not switching to a content-provider URI here. That would be a larger change, and it should be checked separately for newer Android versions.

The delete case in the click handler leaves edit mode, removes files by path, and, if something was selected, calls getVideoFiles and setEmptyView. It never reloads images, so deleted photos stay in the grid. I will add getImageFiles before setEmptyView. Inside getImageFiles, imageList is reversed but mPhotoList is not, so the two lists end up in opposite orders. Anything that looks up mPhotoList by the adapter position probably opens the wrong photo. I will reverse mPhotoList too so the orders match.

setEmptyView's branch for an empty imageList hides the image header and image RecyclerView, but it never shows tv_jingcai and recyclerView. If an earlier state hid the video section, deleting all images leaves it hidden even though videos exist. I will make both visible explicitly in that branch. Tests should cover several cases: a local video opens with a file-scheme URI; no player means no crash; deleting images removes them from the grid; tapping the nth photo opens that photo; and a videos-only state shows the video section.